The first-run setup screens, including the abstract connect screen, null-check the injected brand configuration with a project-local helper. They should use the same null-check that the dependency-injection framework already provides, so that all setup screens share one standard precondition utility rather than a separate in-house one.

In FrwAbstractConnectActivity, onCreate-style injection pulls the BrandConfiguration from the app component's getBrandConfigurationProvider. It casts it and passes it to NullChecks.checkNotNull, then assigns it to frwHelper. The same pattern repeats in the other setup activities and in FrwAbstractActivity. I want them all to call Dagger's Preconditions.checkNotNull instead, which is the natural fit because these values come straight out of a Dagger component. The behaviour I'm after is the same: fail early if the provider returns null, before frwHelper is assigned or settings and trackingManager are read.

Here the change is only the import and that one call. The sibling activities and the abstract base change alongside it, and I probably need to search the rest of the project for any remaining NullChecks uses before dropping that helper. A test should confirm that a null configuration still throws at creation and that a non-null one ends up in frwHelper unchanged.